Nothing in the drafts tests checks that a recorded draft can be offered to a collaboration partner. From the profile's drafts media page, choosing "use in feat" on a recording should open the user chooser in feat mode, carrying that draft along. We want this flow pinned by a test so that a regression doesn't silently break collabs started from drafts.

DraftsFragmentTest already builds a draft, opens the profile drafts page, finds the row by name and drives its overflow menu through ShadowPopupMenu, which the deletion tests use as well. There is a companion battle test in DraftsActivityTest that selects action_draft_use_in_battle and then follows the started intent into UsersActivity. The feat path from the profile fragment has no test yet. I'll add one that reuses draft(), profileDrafts(), page() and row(), clicks ivDraftMore and fires action_draft_use_in_feat through the popup's click listener. After a short AppHost.run, I'll take the next started screen with Screens.nextStarted.

I'm choosing to assert on the intent rather than finish a whole invite round trip. That keeps the test focused on what the menu actually hands off. The started component should be UsersActivity. Its "EXTRA_FRAGMENT_TOP_ARGS" bundle should have EXTRA_FEAT set to true and hold a parcelable DraftItem under "ARG_DRAFT_ITEM" whose name matches the chosen draft. Checking the name, not just that the item is there, catches the wrong row's draft being passed. The battle counterpart probably covers the not-feat case, so asserting true here pins the difference between the two. The only new import this file needs is UsersActivity.